The second toolbar's content is out of step with the editor's current UI state and action classes. It reads the active tool and camera mode under field names the state does not use, and its two panel buttons (search and properties) are built with the wrong action type. The toolbar needs to build and show the correct highlighted state.

Right now `ToolbarContent2` reads `ui.activeTool` and `ui.cameraProjection` and compares them with `equals` (for example `mode.equals("select")`). The UI state probably exposes these values as `tool` and `cameraMode`, so I will read those names. The nearby comment warns that both values must be non-null, and that still holds. I still need to check that `tool` and `cameraMode` are never null before the first composition. I could add alias getters on the state object instead, the way some other classes are gaining extra names. Here, though, only this toolbar reads them, so pointing it at the real fields keeps the state class smaller.

The two panel buttons build `ToolCategoryAction(panelState, 9)` and `(panelState, 10)` once, through `composer.P()`/`k0`. They should use `StateSetterAction` with the same kinds, because they change `panelState`. The remembered-once caching stays the same. A test should check two things: the select and camera highlights follow `tool` and `cameraMode`, and pressing the properties button makes `activeProperty` (panelState equal to "properties") true.